In getRequiredTypeConverters on ZalvolioDatabase_Impl, the sixteen local handles for the DAO classes are called daoClass, daoClass2, up to daoClass16. To learn which DAO an entry is about, a reader has to trace each number back to its assignment. That is awkward where the companion that gets checked belongs to a different class than the key, as with TitleMetadataDaoImpl and CategoryOverridesDaoCompanion. Each local should be named after the DAO it holds so the method reads at a glance. Behaviour, map contents and insertion order must not change.

The method builds a LinkedHashMap that maps DAO class handles to ConverterMarker.INSTANCE. Each entry follows the same three steps. It gets a handle with ClassHandles.classOf on the DAO class. It reads a Companion, in most entries that class's own, and calls getClass(), which triggers static initialisation and throws NullPointerException if the field is null; the result is discarded. Then it puts the handle into the map. There are sixteen entries, and the handles sit in locals named daoClass through daoClass16.

The trouble is that these names tell you nothing. Each handle is used only two lines after it is created, so the code is correct, but checking that each put uses the right handle means counting. The comments already point out two odd cases. For TitleMetadataDao, the companion read is TitleMetadataDaoImpl.Companion. For CategoryOverridesDao, it is CategoryOverridesDaoCompanion.Companion. In those places a reader most needs to see right away which class is the key, and a numbered name hides that.

I plan to rename each local to the camel-cased DAO name plus "Class": sourcesDaoClass, titleMetadataDaoClass, categoryOverridesDaoClass and so on. For the two odd cases I name the local after the key class, not the class whose companion is read, because the map key is what the handle is. I keep the existing comments, since they explain the mismatch and still apply. The code suggests another option: collapse the repeated pattern into a loop or helper over an array of classes. I am rejecting that. The companion accesses are static field reads on different classes and don't fit a uniform loop without reflection. A helper would also move the null-check side effect somewhere else. A rename leaves every statement's order and effect exactly as it is.

Renaming brings a few risks. No two new names may collide, and none may shadow another local or field in this method. The sixteen DAO names are distinct, so the derived names are distinct too. I need to pair each put with the handle from its own block, so a swap can't slip in during the edit. The calls to ClassHandles.classOf, the Companion.getClass() checks and the ConverterMarker.INSTANCE values all stay as they are. So does the insertion order, which matters because a LinkedHashMap keeps it.

Nothing outside the method should need to change, since the locals are private to it. A quick search for any of the old names elsewhere in the file would still be worth doing.

A test should pin down that getRequiredTypeConverters returns a map with exactly the sixteen DAO class handles as keys, in the current order, each mapped to ConverterMarker.INSTANCE. If there is already a test along those lines, it should pass unchanged. That is the real check that the rename is purely cosmetic.